When charging diamonds through WeChat Pay or Alipay, the pay password entered in the dialog is not checked before the order goes to the vendor, so a wrong password is not refused at that point. The wanted behaviour is that a wrong pay password is turned away with the toast "支付密码错误" before any vendor order is attempted, and the correct password then proceeds as before. The charge test (J49) should cover this.

In the charge test the vendor loop waits, clicks tv_pay, enters PSD, and waits for the InputPayPsdDialog to close. The order stays unpaid and balances do not change. It loops twice to show that paying again after the failure works. Nothing in the loop checks what happens with a wrong password on the vendor path. I want the vendor flow to check the pay password the same way the balance charge probably does, before the vendor is asked. The app code for that needs a look elsewhere. In the test, only the first attempt of each vendor enters "000000". I call ShadowToast.reset() first so a stale toast cannot satisfy the check, then wait until lastToast() equals "支付密码错误". I import lastToast from JobTestSupport and ShadowToast for this.

After the refusal the dialog has to stay usable, because the test then types PSD into it and expects it to close. So a wrong password must not dismiss the dialog or start a vendor order. The later steps, which keep the order unpaid and the balance unchanged, should still pass. I limit the wrong-password attempt to attempt zero so the retry path stays as it is. I also update the J49 doc comment to say that both vendors check the pay password.